The runtime type that the graphics engine uses to pass a region of memory is named as if it held only font data. In practice it carries image buffers, RAW image payloads, polygon and quad coordinates, message data, UTF-8 strings and grapheme cluster sizes. The misleading name makes the engine's public methods and platform hooks hard to read, and it invites misuse. Give the type a name that says it describes a memory range, everywhere it appears. This covers the engine, its platform subclasses, the text renderer and the native wrappers. Behaviour must not change.

The engine hands memory regions around as `FontData` objects from `runtime.core`. Each one is built from a start, an end and `MemoryReader.getInstance()`, and the engine mostly reads it through `getStart()`. Fonts are only one of its uses. `mallocImage` returns one that spans `imageDataPtr` to `imageDataPtr + size` of freshly allocated image heap. `loadRAWImage` builds one that skips the 8-byte header, running from `buffer.getStart() + 8` to `buffer.getStart() + size`. `drawPolygon`, `fillPolygonAlgorithm`, `fillTriangleAlgorithm` and `fillQuadriAlgorithm` read coordinates out of one through `BitUtil.getCoordinate`. `drawString` and `drawDeformedString` take the UTF-8 text in one. `getSMicroUIImage` and `getSMicroUIGraphicsContext` wrap its start address. The type is a generic address range, and the font-specific name is simply wrong.

I will rename the type to `MemoryRange` and update every signature, local variable and constructor call that uses it. I considered keeping `FontData` and adding a second, generically named type for the non-font call sites. That would split one concept into two incompatible types. Since the same object flows from `mallocImage` into `platformInitNewImage` and from there into the decoders, it would force conversions at each boundary. A subclass relationship would keep the confusing name alive as the base. Java has no type alias, so a clean rename is the honest fix. It changes no logic: the `mallocImage` null return on heap exhaustion, the `-2` and `-3` returns in `loadRAWImage`, and the 6- and 8-value dispatch in `fillPolygonAlgorithm` all stay exactly as they are.

The rename has to land in lockstep across the codebase. `platformInitNewImage`, `platformLoadRAWImage` and `platformBackendDecodeImage` are abstract here and implemented with `@Override` in `AbstractGraphicsEngine`, so those signatures must change together or the build breaks. The same goes for the `TextRenderer` interface and `GlyphRenderer`, which `stringWidth`, `getFontDescriptor`, `getFontIdentifiers`, `fillFontData`, `drawString` and `drawDeformedString` delegate to. `StreamDecoder.decodeBlock` and `createWorkspace` need updating too. So do `SMicroUIImageWrapper` and its subclass `SMicroUIGraphicsContextWrapper`, which overrides `createSMicroUIImage`. The class file in `runtime.core` itself must be renamed, and I still need to grep the rest of the project for remaining imports or reflective references to the old name.

I will leave parameter names such as `foffset`, `fontData` and `muiFont` alone, even where they now label non-font ranges. Renaming parameters is cosmetic, and it would blow up the review without changing meaning. That can be a follow-up. Any code outside the build that refers to the type by its fully qualified name, such as native bindings or configuration, would probably need a look. A compile-time rename won't catch that.

There are few edge cases because nothing executes differently. The risk is in overload resolution. `drawDeformedImageAlgorithm` has two overloads, one of which adds an `int alpha`, and both must move together so the four-argument form still forwards with `0xFF`. Similarly, `getHeight(MemoryRange)` and `getWidth(MemoryRange)` must still sit beside their `SMicroUIImage` and graphics-context overloads without ambiguity. A `null` literal passed to these overloads would already have been ambiguous, so I'm not introducing anything new there.

For tests, the main assertion is that the project compiles and existing graphics tests pass unchanged. Beyond that, I'd pin down the range arithmetic that uses the type's constructor. `mallocImage(size, …)` should yield a range whose start is the heap pointer and whose end is start plus size, or `null` when the heap returns -1. `loadRAWImage` should still offset by 8 bytes past the header. A font load, string measure and polygon fill run through both the abstract engine and a platform subclass would confirm that the overrides still bind.